The view-binding classes for several item and dialog layouts, including the reverse-dictionary result list item, look up their child views through `R.ViewId.*` constants. Everywhere else in the project, Android view ids are reached as `R.id.*`, so these lookups point at the wrong place and the bindings are probably failing to compile or resolve. The goal is for every binding's `bind` method to find its children through the project's normal generated id constants, so these layouts inflate and bind correctly again.

Right now `bind` in ItemReverseDictionaryResultListBinding walks a `missingId` labelled block. For each child it sets `id` to `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so the error path reports the first missing id. The order is iv_exchange, ll_copy, ll_exchange, ll_parent_expand, tv_e, tv_list, tv_sort, tv_subject_title, tv_title. The problem is only the qualifier. `R.ViewId` is not where Android puts view ids; it generates them as static ints on `R.id`. So the fix is to switch each reference to `R.id.<same name>` and keep the resource names unchanged.

I could add a `ViewId` alias class that forwards to `R.id`, but that would keep a second, unusual naming path alive in every binding. Correcting the references is simpler and matches how the rest of the Android code reads ids. The lookup order, the null checks and the early `break` all stay the same, so the "earliest missing id is reported" behaviour described in the comment holds.

The same wrong qualifier appears in other bindings too: sentence search results, chat history, the result tab, composition history, and several dialogs. All of them need the same rename, and it's worth a project-wide search for any remaining `R.ViewId` uses. A test should inflate each affected layout and check that `bind` returns non-null fields. Another test should remove one child and check that the exception message names that child's resource entry.